The context-available injection listener for the user info screen is written against unclear short names (a.b_2, a, e()), so it is hard to read or check against Hilt's usual flow. It should use the standard AndroidX listener callback and Hilt's component accessor, with unchanged behaviour.

Right now UserInfoActivityContextListener implements a.b_2 and overrides a(Context). When that callback fires, it returns early if activity.injected is already set. Otherwise it sets the flag, casts activity.e() to UserInfoActivityInjector, and injects the activity. The names say nothing about the contract. I will implement AndroidX's OnContextAvailableListener with onContextAvailable(Context), and fetch the component through generatedComponent().

This cannot happen in this file alone. HiltUserInfoActivity has to register the listener with addOnContextAvailableListener and expose generatedComponent() through GeneratedComponentManagerHolder. Otherwise the override and the call no longer match anything. The sibling listeners for About Us, Change Password, Change Mobile, System Setting and System Security follow the same pattern, so they should move together. The flag-before-inject ordering must stay.

A test should fire onContextAvailable twice and check that injection runs exactly once, with the injected fields populated afterwards.